Several methods store a computed value in a local variable only to return it on the next line. This includes the assembly error message and the trimmed consensus in MsidPipeline. The extra temporaries add noise. Return values directly instead, and leave behaviour unchanged.

In MsidPipeline, the method that adds sample files assigns the result of assemble(pm) to errMsg and then returns errMsg. The primer-trimming method builds trimmedNtConsensus from ntConsensus.getSubsequence(startAfterFwdPrimer, endBeforeRevPrimer+1) and returns that. Neither local is used anywhere else, so each just restates the expression. The same pattern appears in ConsensusCallingPipeline with errMsg and in RQ_ConCaller with alignedConsensus, so I am cleaning those up at the same time for consistency.

Inlining keeps the evaluation order and the cast to NtSequence exactly as they are. The comment about endBeforeRevPrimer being inclusive stays beside the return because it still explains the +1. There is no logic change, so the edge cases stay the same. That includes a null error message from assemble meaning success, which is probably the convention. The existing tests that check the returned error string and the trimmed sequence bounds are enough. Compiling and rerunning them should confirm identical results.